The scan configuration carries more than the scans use. ScanOptions repeats every field of its builder, with a constructor and accessors that only code in the same package calls. The compare settings also hold query, projection and field selections that nothing reads. I want these pared down to what the scans need, without changing what a scan finds.

Today ScanTask takes criteria and preview from ScanOptions through getCriteria() and isPreview(). It uses the action id to filter the history collection. When preview is off, it looks up each entry's documentId in the live collection; when preview is on, it passes null. ScanOptionsBuilder keeps its own copy of every field and builds ScanOptions through a five-argument constructor. I'm making the builder fill a ScanOptions directly and dropping that constructor along with the two getters. Both classes are in the same package, so package-private fields are enough. getMode() and getCompareSettings() stay public because callers probably exist elsewhere, and ScanTask keeps using them. ScanTask changes to read options.criteria and options.preview directly.

One thing to watch: build() now returns the same instance every time. Setting something on the builder after build() would therefore change options that were already handed out. I still need to check that no caller reuses a builder. A test should confirm three things: a preview scan records a null live document, a non-preview scan fetches the live document by _id, and only history entries with the criteria's action id are scanned.